Each item in the dynamic message list carries only its id and main text. The client cannot tell whether an item is paid content, whether the user has already bought or collected it, which payment tip to show, or which pictures go with it. The list needs to expose this so it can render paid content properly.

DynMsgListReturnVo is a plain Serializable value object. Today it holds id, mainPara and a few other fields, each with a getter only. The paid-reading work adds pay-related response objects such as PayReadSortContentVo and PayReadOrderPayVo. Those use the field names isPay, isBuy, isCollection and payTip. The list item has no place to receive these values from the response, so any list screen that wants to show a paid badge or a bought state has nothing to read.

I'll add isPay, isBuy, payTip, isCollection and pics as Strings. The names and types of isPay, isBuy, payTip and isCollection match the sibling VOs and follow the existing String-only style here. I'll add getters only, like the current fields, since the object is probably filled by the JSON parser rather than by hand. pics is probably a delimited list of URLs, so callers have to handle null or empty values. Old responses that lack these keys will leave the fields null. A test should parse a sample item and check that each new getter returns its value, and that a response without these keys still parses.